StyleProto does not build against the current message runtime. It extends ProtoMessage, which is a final, concrete message class rather than the shared base. It needs to sit on the common GeneratedMessage base like the other message classes, so that it compiles and registers its default instance consistently.

Right now StyleProto extends ProtoMessage, registers its default instance through ProtoMessage.registerDefaultInstance, and overrides dynamicMethod with a ProtoMessage parameter. ProtoMessage is declared as a public final class, so nothing can extend it, and it is a concrete message with its own timestamp fields, not a base type. The message classes in this package use several different base names: ProtoMessage, ProtoMessageBase and GeneratedMessage. Classes like ProfileInfo already extend GeneratedMessage, so that is the base to converge on.

I am moving StyleProto onto GeneratedMessage. I am not introducing a new base, because the rest of the package is being aligned the same way, including ProtoMessage itself. The registration call and the dynamicMethod parameter type have to move with the superclass, or the override will not match. The fields, the ProtoLists.EMPTY initializer and the method-code switch stay as they are.

Sibling classes such as RectProto, ConfigMessage and ListMessage need the same treatment. Method names like dispatchMethod and invokeMethod also need unifying to dynamicMethod. A test should confirm that the package compiles and that getDefaultInstance returns the registered instance.